When the archive file for a remote build cannot be found, the file poster logs a trace and still sends the multipart request with its parts missing. It should post nothing and report a failure. The HTTP connection should also always be released after a post, including when the post fails.

In HttpFilePoster, the code builds the multipart parts inside a try block. When a FileNotFoundException is thrown, the catch only traces the message and carries on. It then sets the request entity and executes the post with an incomplete set of parts, so the server gets a partial upload and the user probably never hears that anything went wrong. My fix is to set filePostError and return response directly from that catch. Nothing is sent unless all its parts are present, and the existing error flag lets the caller show its usual failure message rather than a new one.

The execute block catches IOException but never calls releaseConnection, so a failed or successful post can leave the connection held. I'll add a finally block that releases it. A test should make the archive path a directory so writing it fails, run the build, and assert that the user sees the unknown-error message.